The JSON map helpers are being consolidated under one name, JsonUtil, and callers across the app are moving off JsonReader2. PagingViewModel still calls JsonReader2 to read the total count and the card list from the paging response. It should use the same helper everyone else uses, so nothing depends on the old one.

In onSuccess, PagingViewModel calls JsonReader2.getInt on the response data to get a count, which drives totalPages and updatePageState(). It then calls JsonReader2.getMapList to get the raw card maps, which are wrapped as AdConfig4. RewardManager, MapConverter and AdConfig4 are all moving to JsonUtil with the same method names: getInt, getString, getMapList, getMap, getStringList and getDouble. If this class stays on JsonReader2, the codebase uses two readers for the same job, and the old one can't be retired. The fix is just to change the receiver of those two calls. Key strings and the paging math stay the same.

I still need to check that JsonUtil.getInt and getMapList behave like the old versions for missing keys: 0 for the int, and null or empty for the list. The page math already clamps totalPages to at least 1, and the loop guards against null or empty lists. The import has to change too. A test should cover three cases: a response with a count and cards gives the expected page count and card list, a missing count gives one page, and an absent list gives no cards.